Our UI tests for card media still reach into screens by resource id (the edit button on the card actions screen, the photo slot in each product row, the web link dialog's OK button) and then click those views directly. That ties the tests to layout internals rather than to what a user sees, and a label or accessibility regression would go unnoticed. I want these flows driven by the visible text or description a user relies on: "Edit", the add-photo description, "OK". The scenarios and their assertions stay the same. This should match how the other test classes are moving.

Right now the media tests open the editor with actions.findViewById(R.id.btn_edit).performClick(). They tap a product slot by digging R.id.image_product_photo out of the last child of linear_product_photo. The web link helper finishes with dialog.okButton.performClick() followed by ShadowLooper.idleMainLooper(). All three skip the question of whether the control is reachable by its label. Each one also keeps working if someone drops the text or content description. The EditCardTest already uses AppDriver.click(actions, actions.getString(R.string.edit)) for the dialog step, so label-driven clicking is an established pattern here.

For the edit button I'll use AppDriver.click with R.string.edit on the actions activity, as the sibling tests do. The product photo slot is an image, so it probably has no text. I'll match on its description, R.string.card_add_photo, and keep the search scoped to the last row. Every row likely carries the same description, so searching the whole editor could hit the wrong, already-filled row. The scoped find-then-perform form exists for exactly this. The test's own invariant is that a new empty row follows each photo, and that still picks the intended row. I'd rather take this approach than fall back to IDs for images, which would leave the labelling gap untested.

For the dialog OK I'll click R.string.ok through the editor. The explicit ShadowLooper.idleMainLooper() goes away on the assumption that the driver helpers settle the looper after a click. Ui.openCustomSearch is making the same swap, so that's probably a safe bet, but I'll confirm it in AppDriver. I also need to confirm that the text search reaches views inside a showing dialog and not only the activity's window. Otherwise "OK" won't be found, or it could match some other OK. Once idleMainLooper is no longer called here, I should check whether ShadowLooper is still used anywhere else in this class. If it isn't, the import should go.

There are some ambiguity risks. "Edit" could appear more than once on the actions screen, since EditCardTest clicks it twice for the universal-editor dialog. For the plain AddNewVBC cards here, the first match should be the button. Still, if the helper quietly picks the first of several matches, that's worth knowing. secondWebsiteLinkNeedsPro still clicks relative_website_link by id. I'll leave it alone unless it has an obvious label, and won't widen scope blindly.

The tests should keep pinning the same outcomes: the editor starts from the actions screen; each picked photo lands in the last empty row and a new empty row appears; the library dialog shows one photo; the second website link is gated. They now also implicitly assert that the "Edit", add-photo and "OK" labels exist on reachable views. The failure messages should make it clear when a label is missing.